Adding a user photo as a sticker in the paster panel can crash the app. This happens when the fragment is detached, or its activity goes away, while the picked image is still being rotated, compressed and measured in the background. The photo sticker should still be prepared normally. If the screen is no longer there when processing finishes, the result should be dropped quietly instead of crashing.

When the picker returns a path, the result handler starts an AsyncRunner job. That job loads the bitmap, rotates it if needed, and calls BitmapUtil2.compressJpegToCache with getActivity(). It then sizes the material and calls getActivity().runOnUiThread to add the paster and report the event. getActivity() runs twice on the worker thread, long after the fragment was known to be attached. If the user leaves in the meantime, it can return null. The compress call then gets a null context, or runOnUiThread throws a NullPointerException.

I'll capture the activity once, on the UI thread in the result callback before the job starts. The worker then uses that reference for both the cache compression and posting back. Holding the reference only for the length of one job is acceptable. Posting to a finished activity does no harm, but the UI runnable still must not touch a detached fragment. So inside it I check getAttachedActivity() and return early when it is null, before addPaster and reportAddUserPhoto. I'm assuming that helper from the base class reports whether the fragment is still attached; that needs a quick look. A test should detach the fragment mid-job and check that nothing crashes, no paster is added and no report fires, and that the normal path still adds the sticker.